The service keeps its media players in a raw, untyped list, so every caller, including the test harness in RunningApp, has to cast each entry to MediaPlayer. The casts are noisy and the compiler cannot catch a wrong element type. Access to the players should be type-checked, with no casts needed.

RunningApp reaches into service.players in two places. In setup it loops over the entries as Object and casts each to MediaPlayer before calling shadowOf to set the invalid-state behavior to EMULATE. In player(index) it casts the result of get. Both casts exist only because MusicService declares players as a raw ArrayList. Once that field becomes ArrayList<MediaPlayer>, I can loop over MediaPlayer directly and return get(index) as is. Hiding the field behind a typed accessor is another option, but the field is public and the tests already read it, so typing the field is the smaller step. The same cleanup applies to other raw collections, such as the button list and button ids in SoundButtonListener's activity. Those still need a check that they are declared with element types.

Nothing changes at runtime. The elements were already MediaPlayers, and with generics the compiler inserts the cast. The order of the list and which player sits at which index stay the same, so player(i) still maps to SettingsStore.audioFiles[i]. The existing tests that go through player(index) and the EMULATE setup should keep passing unchanged. That is what confirms the change, since there is no new behavior for a test to pin down.